GuideActivity talks to the fragment manager and the tab bar through short, unexplained names. Examples are a transaction type called `q`, calls like `l()`, `o()`, `b()`, `t()` and `h()`, tab calls like `x()`, `s()`, `c()` and `g()`, and listener types `TabLayout.g_2` and `TabLayout.d_2`. Nobody can tell what the tab switching does without guessing, and it probably does not build against the real AndroidX and Material libraries. The screen should use the documented fragment-transaction and TabLayout API names instead. Its behaviour must stay exactly as it is today.

Today GuideActivity builds a tab bar with three entries: product tutorials, case studies and manuals. It swaps between three fragments inside `R.id.mainFL`. `initProductTutorialFragment` creates the `TeachFragment`, adds it and shows it in one transaction, then records it as `currentFragment`. `switchFragment` does nothing when the target is already current. Otherwise it hides the current fragment and then either adds the target (first time) or shows it (already added), and commits. The tab listener picks the target from the tab position and creates `VideoListFragment` and `ManualFragment` lazily. The bar itself is set to `GONE`, so in practice only the tutorial fragment is reachable.

All of this goes through calls whose names say nothing. They include a transaction type `q` imported from `a.m.a`, `fragmentManager.l()`, the single-letter transaction and tab methods, and the listener callbacks `a`, `b` and `c`. They do not line up with the public AndroidX `FragmentTransaction` and Material `TabLayout` APIs. So the file is hard to maintain and most likely will not compile against the real libraries.

I want to rename every call to its documented equivalent rather than wrap the cryptic names behind helpers or aliases. Wrapping would keep two vocabularies alive. Using the library API directly means anyone who knows Android can read the screen. Each name maps to one public API call:
- `l()` becomes `beginTransaction()`.
- `o` becomes `hide`, `b` becomes `add`, `t` becomes `show`, and `h` becomes `commit`.
- `x()` becomes `newTab()`, `s` becomes `setText`, `c` becomes `addTab`, and `g()` becomes `getPosition()`.
- The tab type becomes `TabLayout.Tab` and the listener becomes `TabLayout.OnTabSelectedListener`.

This is the same translation MainActivity and MainFragment are getting, and the screens should read consistently.

The risky spot is the listener. Its three callbacks are only distinguishable by which one holds the logic. `c` carries the position dispatch, so it must become `onTabSelected`. The empty `a` and `b` become `onTabReselected` and `onTabUnselected`. Swapping those last two would be harmless today because both are empty, but I want them right. The order of calls inside each transaction also has to stay the same:
- In `switchFragment`: hide, then add or show, then commit.
- In the initial setup: add, then show, then commit.

`commit` stays asynchronous, so `currentFragment` is still set right after scheduling, as before. I am not changing the `GONE` visibility, the lazy creation, or the position numbers 0, 1 and 2, which follow the order of `addTab`.

Other files need the same treatment, and they are being converted alongside this one. I should check the project for any remaining references to the `a.m.a` package or the `_2` TabLayout names once this is done. The `androidx.fragment.app.FragmentTransaction` import replaces `a.m.a.q`. I still need to confirm that the `Fragment` and `TabLayout` imports elsewhere in this file point at the AndroidX and Material classes.

A test should pin down behaviour rather than names. After creation, the tutorial fragment is added to `R.id.mainFL` and visible. Selecting position 1 hides it and adds a `VideoListFragment`. Selecting position 2 does the same with a `ManualFragment`. Re-selecting a tab whose fragment is already current commits no transaction. Returning to an already-added fragment shows it rather than adding a second instance. At minimum, a build against the real AndroidX and Material artifacts has to succeed.